The response type in com.garvatec.ble is named `g`, and the request queue's enqueue method is named `a`. That makes the protocol service code in Rk410ApiServiceImpl and Rk4102ApiServiceImpl hard to read. We want readable names throughout these callers, with no change in behaviour.

Each OnSubscribe class in the protocol package imports com.garvatec.ble.g as the response type. Its parse method, such as parseConfigResult here or _lambda$call$1 in the siblings, takes a `g response` and reads `response.a` for the payload. It then queues the BleRequest with `mRequestQueue.a(request)` after putting it in allRequest under the synchronized block. The names `g` and `a` say nothing about what they are. I am renaming the type to BleResponse and the queue method to add. Both are referenced from many callers, so this is a coordinated rename across every service impl class. It is not a local alias or a wrapper method, because a wrapper would leave the unclear names in place.

The order must not change. The request is recorded in the map first and queued second, so a fast response can still be found by key. The try/catch around queuing stays as it is. I am leaving the payload field `a`, the helpers `f`, `h` and `o`, and the `o.a` / `f.a` transforms alone for now. There is no behaviour to test beyond compilation. The existing parse paths should probably still produce the same results and the same ParseError handling.